When the SDK remembers logged-in accounts, the usernames and passwords go into a database that, on some devices, is placed in shared external storage, where it can be read from outside the app. This happens on a target SDK of 28 with storage permissions granted and media mounted. Saved accounts should always stay in the app's own private files. Saving, reading and deleting accounts must keep working exactly as they do now.

`SDKSQLiteHelper.getWritableDatabase` first checks that external storage is mounted. It then builds the database path under `FileUtils.getSDKCacheDir(true)`, adding `DATABASE_DIR` and `DATABASE_NAME`. If anything fails, it falls back to the default database. The cache directory that helper returns is probably shared storage when the app targets an older SDK and holds the external storage permissions. In that setup the account database ends up somewhere like `ystarsdk/db/sdk.db` under the external storage root. The cause is simply the choice of root directory. So I'll point the root at the app's private files directory, `Utils.getApp().getFilesDir()`, and swap the `FileUtils` import for `Utils`. The mounted check, the mkdirs logic and the fallback stay as they are. I'd rather not rework the override or drop it in favour of the default database path. Keeping the same directory and name structure keeps the change small, and the rest of the helper behaves as before. I'll also update the method's comment so it says the private directory is preferred.

The test has to reproduce the exact conditions under which the old path went to shared storage. That means setting the package's `targetSdkVersion` to 28, granting READ and WRITE_EXTERNAL_STORAGE, and setting the external storage state to MEDIA_MOUNTED. It then saves an account, reads its password back through `getUserData`, and asserts that no `ystarsdk/db/sdk.db` file exists under `Environment.getExternalStorageDirectory()`. The existing save, update and delete tests should keep passing unchanged.